ConstructionDefaults does not build. Its fields, method signatures and lookups name the types `ConstructionDefaults$StyleFor` and `ConstructionDefaults$ModelRestrictionFor`, but no such types are declared where the compiler can find them. Default styles and model restrictions therefore cannot be created, read, set or stored. New code, such as a controller that builds an area expression for a filled polygon and storage and scripting tests, needs to write `ConstructionDefaults.ModelRestrictionFor.EXPRESSION_MODEL_RESTRICTION` and the matching style constants. The class should compile and offer both kinds as ordinary nested types. Existing setting keys must not change.

Today ConstructionDefaults refers to its style and model-restriction kinds by the names `ConstructionDefaults$StyleFor` and `ConstructionDefaults$ModelRestrictionFor` everywhere. These names appear in the loops that build the `styles` and `modelRestrictions` maps, in `getStyleTypes` and `getModelRestrictionTypes`, in every create/get/set accessor, in `createMR`/`setMR`, and in the storing code. It is unclear why they carry a `$`. Nothing declares a type by either name, so the file cannot compile, and neither can anything that depends on it. The new filled-polygon area controller and the storage test import `ConstructionDefaults.ModelRestrictionFor`, which does not exist either.

The fix is to declare both kinds as public static nested classes of ConstructionDefaults, `StyleFor` and `ModelRestrictionFor`, and to refer to them by their simple names inside the class. Each stays a closed set of public static final instances with a private constructor. `getEnumerationFields` collects the values of all public static fields of a given class, and that reflective collection is what `getStyleTypes` and `getModelRestrictionTypes` rely on. The constants must be exactly those public static fields, and the per-instance state (`name`, `implementingClass`) must stay private and non-static so it is not swept up. A Java enum would also expose its constants as public static fields. Still, the existing code casts the collected arrays and passes instances around as plain objects. Keeping the constant-holder class form fits the helper without touching it.

The key names matter more than the type names. They are the map keys and, through `settings.getStoreNode()`, the names under which defaults are persisted. `StyleFor.getKeyName()` returns the field name plus "-style". `ModelRestrictionFor.getKeyName()` returns the name plus "-restriction". The style names are point, curve, angle, filled, label, text, expression, input-field, transformation and button. The restriction names are common, text, input-field, decorations, expression, button and transformation. I still need to check these against any settings files and resources that already exist, because a mismatch would silently drop saved defaults. The "decorations" spelling, plural unlike the others, is one I want to confirm. `StyleFor` also carries an implementing class: PointStyle, CurveStyle, AngleStyle, FilledStyle and LabelStyle for the first five, and ComponentStyle for the text, expression, input-field, transformation and button styles. The loading loop probably uses that class to build or check each default, so those pairings need to match the casts in the accessors.

Some edge cases need care. Reflection gives no guaranteed field order, but every consumer here goes through keyed maps, so order should not matter. The `create*` methods clone whatever the map holds, so a missing key would surface as a null dereference. That makes it important that every constant gets an entry when the defaults are loaded. `createMR` has the same shape for restrictions.

Outside this class, callers that spelled the old names should probably switch to `ConstructionDefaults.StyleFor` / `ConstructionDefaults.ModelRestrictionFor` or import them. I still need to search for other uses. The public signatures keep the same shape with only the type names changed.

A test should round-trip the defaults through settings storage and read them back unchanged. It should check that `createMR(ModelRestrictionFor.EXPRESSION_MODEL_RESTRICTION)` and `createExpressionStyle()` return clones rather than the stored instances. It should also check that `getStyleTypes()` and `getModelRestrictionTypes()` return exactly the declared constants, ten and seven.